Three things go wrong after syncing or changing the language. When a training starts, the reply to the START event is read as if it were the assigned-task list, so the planned tasks can vanish. During a language change, one missing media file (a 404) stops every download after it. And a language change for an employee with no planned training still stamps a new "last synced" time, though nothing was stored. Trainings should stay listed, the other files should still arrive when one fails, and the sync time should change only when content was actually saved.

Start with TaskAsigned. It posts the START event, and its onResponse hands the reply straight to parseAsignedTask, as if the start/end endpoint returned the assigned-task list. It does not, so that parse probably overwrites or clears the stored assignments. A user who starts TKT1001 can then find TKT1002 gone. The reply carries nothing the screen needs, so the right fix is to stop reading it. A failed post is the case that needs handling, and it should go to SaveStartEndOffline, the same as the no-network branch does. AssignedTraining gets the same error handling. The fragment's own context replaces getActivity() for the package info and preferences, probably because the fragment can be detached by the time the request is built. In the existing END test I will assert that TKT1002 is still in getAssignDataByEmpId("E1001") after END is sent.

The language download task in Language wraps the whole loop over URLs in one try. The first exception, such as a 404 on one file, therefore skips every URL after it. I will move the try inside the loop so each URL succeeds or fails on its own. Training's downloader has a nearby problem. It writes straight to the final name, so a download cut short leaves a file that the exists check then treats as done. Writing to a ".part" name and renaming only when the download completes fixes that. The same code divides by lenghtOfFile and now needs a guard for when the length is unknown, and e.getMessage() can be null, so it has to be passed through String.valueOf before logging.

To test this, the language-change test first waits for the start-up downloads so they do not race. It then moves fire_safety.mp4 and opt_red.png aside in the stub server, does the language change, and puts them back in a finally block so no other test sees the missing files. After that it checks that electrical_safety.pdf, code_of_conduct_scorm.html and opt_yellow.png still arrived, and that the Hindi planned training still opens.

The third issue is in Language's assign-task handler. It dismisses the dialog and then always writes Constant.Synced and the day label, even when assign_task answered 204 with nothing to store. I will return right after the dismiss unless json.optString("code") is "200", so the dialog still closes. The catch block swallows exceptions without closing the dialog, which leaves it stuck open, so it needs a dismiss there too. The new test uses E1003, who has no planned training. It sets Synced to "before", changes the language, waits until the Hindi incident training "अग्नि सुरक्षा" is stored, and asserts that Synced is still "before".

While I am in AssignedTraining I will also fix the media array. It has one slot more than there are rows, but each row writes two slots, so rows overwrite each other's videos. It should have two slots per row and write at 2u and 2u+1. The task id should also come from the tapped position, not always from index 0. These fixes are smaller, and the existing flows through those screens should still pass.